The class comment on the main activity repeats the same point three times. Three overlapping paragraphs each explain that the page fragments cast their activity to this class. There is also an unused `android.Manifest` import at the top of the file. Tidy both up so the header reads as one clear statement and the file carries no dead import.

The Javadoc on MainActivity has three paragraphs that say nearly the same thing. The page fragments cast their activity, or getActivity(), to this class, and the comment says this is to set the action bar title and reach mNavigationDrawerFragment. Each paragraph gives a slightly different part of that. I'll fold them into one paragraph that keeps everything they say between them. It names getActivity(), mNavigationDrawerFragment and setActionBarTitle, and states the consequence that the fragments can only be attached here. I'll keep the Slovenian line "Glavna aktivnost aplikacije" as it is, since it is a separate description.

The `android.Manifest` import looks unused, so I'll drop it. I still need to check that nothing in the file refers to Manifest, for example a permission constant. Compiling the project is enough to confirm that. There is no behaviour change, so there is nothing new to test.